The event rows that this query method hands back in `rowAL` are meant to be in chronological order, but they often come out unsorted. Callers display and process them as a timeline, so the list should always be ordered by event date when the method returns.

Right now the `Collections.sort` on `rowAL`, comparing `TrackableI.getEventDate()`, runs straight after `statquery` is assembled and its leading "union all" is stripped. That is before the query runs and before the loop that collects `COUNTQ` results into `COUNTQAL`. The sort therefore sees `rowAL` in whatever state it has at that point. Rows are probably appended to `rowAL` while the results are processed, which I still need to confirm in the section between. If so, those later rows are never ordered, and the sort mostly does nothing.

The fix is to move the same comparator-based sort to just before `return COUNTQAL`, so it runs once on the complete list. The comparator is unchanged, so its behaviour stays the same, including what happens with a null event date. `COUNTQAL` itself stays unsorted, as it is today. A test should check that `rowAL` is in ascending event-date order after the call, both in multi-user mode, where the count query runs, and outside it.